EnjoyPackageBinding still resolves every child view through the BindingViews helper, while the other binding classes in the project (OrderListBinding, PaymentResultBinding, ActivitySelectFeedbackTypeBinding) use the standard androidx ViewBindings lookup. Having two lookup paths means this class depends on a helper that nothing else needs, and it could break or act differently if that helper changes or goes away. Please move this binding onto the same standard lookup as the others. Binding must behave exactly as it does now: the same views, the same types, the same order, and the same reporting of a missing id.

Today `bind` in EnjoyPackageBinding runs a long chain of lookups inside the `missingId` block. For each view it assigns `id` to an `R.id` constant, calls `BindingViews.findChildViewById(rootView, id)`, casts the result to the concrete widget type (AppBarLayout, LinearLayout, ImageView, TextView, CollapsingToolbarLayout, ConstraintLayout, RecyclerView, TabLayout), and breaks out of the block if the result is null. The exceptions are `divider`, `lineDuration` and `lineEnjoy`, which are kept as plain `View` with no cast. A comment explains that choice: their class in the layout can change without touching this code.

The trouble is the helper. The binding classes that sit beside this one import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. Only this class goes through `BindingViews`. That gives the same job two routes and ties one generated-style binding to a helper the rest of the bindings have no use for. It is probably a leftover. I want this class to use the same library call as its siblings so there is one lookup path to reason about. Whether `BindingViews` can then be deleted still needs a look at its other callers.

The change itself is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace each `BindingViews.findChildViewById` call with `ViewBindings.findChildViewById`. That includes `collapsingToolbar`, where the call wraps onto a second line. I also thought about dropping the explicit casts, since the sibling classes assign the result straight to the typed local and let the generic return type infer it. I keep the casts anyway. A redundant cast to the same type compiles fine, and keeping it keeps the change to a pure swap of the owning class, which is easy to review across this many lookups. The three plain-`View` fields stay uncast. With the generic signature the call simply infers `View` for them, so the existing comment about them still holds.

The ordering rule matters here, and the comment above the chain spells it out: `id` must be assigned before each lookup. If a lookup ran first, the missing-id error would name the previous view. I am only changing the call target, so every `id = R.id.…` line stays where it is, ahead of its lookup. Each null check and `break missingId` also stays exactly as it is. Mixed-case and underscore ids such as `con_unlock_free_vip`, `line_duration`, `tv_unlock_free_vip` and `tv_user_agreement` are passed through untouched.

Beyond this file, the module has to depend on an androidx viewbinding artifact that provides `ViewBindings`. It probably already does, since the sibling bindings compile against it. The `@@ -1` hunk shows the existing `androidx.viewbinding.ViewBinding` import, so the package is already in use. I should also search for any remaining references to `BindingViews` elsewhere before deciding whether the helper can go.

For testing, I would inflate the real layout and call `bind`, then check that every public field is non-null and has the expected concrete type. That includes `collapsingToolbar` and the three plain-`View` fields. I would also bind against a root that lacks one of the ids, say `tabLayout`, and confirm the failure after `missingId` names that id and not the view checked before it. That pins down the assign-then-lookup ordering through the new call.